The casino screen can only show its main page: the page tabs and their game sections. Players have no way to reach their favourite games, the games they played last, the live dealer section, the provider list, search, settings or the side menu. A tapped game opens only while the main page is on screen, and a refused launch's message shows only there. Favourite stars can also keep an old value after the server sends fresh data. The casino should offer all of these sections, with game launches and favourites working the same in each.

Today CasinoContent does everything itself. It builds a CasinoGamesViewModel from the activity, collects realGame and funGame, and runs a LaunchedEffect on each to open the game screen through openLaunchedGame. It keeps a message for a refused launch and draws it under the page tabs. Each game's tile is written inline in the section loop, and favourites live in a mutableStateMapOf keyed by game id. That map overrides game.favourite. Once a player has toggled a game, the server's value for it never shows again, even after the page reloads.

The new sections (favourites, recently played, live dealer, providers, bonus games) all show game tiles. A tap on any of them ends in launch(...) and a result on the games view model. If only the casino page watches realGame and funGame, a launch from a list page does nothing visible. So I am moving the observing and the error text into their own composable, CasinoLaunches, which the activity can keep on screen whatever section is shown. I am not copying the effects into every page, because that would open the game twice whenever two pages were composed at once.

The tile becomes GameTile, so the casino sections and the new grids share one tile. Its favourite flag is remembered with game.id and game.favourite as keys. A local tap flips it right away and sends ToggleFavourite with the new value, and fresh data from the server resets it. GameGrid lays games out two to a row and keeps each game's position as row * 2 + i. It shows a loading text when the list is null and the given empty text when the list is empty. Both string resources still need checking. CasinoTopBar holds the navigation. Half the entries send SetUrl and then RefreshPage. Search only changes the url. Providers sets the url to CASINO and sends OpenProviders(null), so the list starts with no provider picked. Menu and settings send their own events.

CasinoContent now takes a CasinoActivity and the activity's other view models as nullable parameters. It does not use them; the comment says the page reads the activity's own. This is probably so the section switch can call every page the same way. The callers need a look to confirm they pass these.

Other parts must change with this. The activity has to place the top bar and CasinoLaunches and choose a page from the url. CasinoGamesViewModel needs the listed-games and all-games loaders that the new pages call. The activity has to expose casinoGamesViewModel and tournamentViewModel. CasinoLaunches gets its view model through ViewModelProvider(activity). It gets the same instance as activity.casinoGamesViewModel only if the activity obtains it the same way, so that needs checking.

Tests should cover the following:
- GameTile flips its star and sends the new value, and resets when game.favourite changes.
- GameGrid shows the loading text for null, the empty text for an empty list, and otherwise pairs in rows with the right positions.
- Each top bar entry sends its events in order.
- A launch from a list page opens the game screen, and a refused launch shows its message.